The EZL refund-code response has been reshaped to match what the server actually returns. The bank and refund-reason lists and their item fields now have different names, so the refund-code mapper no longer lines up. Refund banks and reasons need to map correctly again.

Right now `EzlRefundCodeMapper.map` reads `refundBankList` and `refundReasonList` from `GetEzlRefundCodeResult`. It builds each `RefundBank` from `bankNameValue` and `bankCodeValue`, and each `RefundReason` from `refundReasonMessageValue` and `refundReasonCodeValue`. The result type now exposes the banks as `bankCode` and the reasons as `refundCode`. Their items carry `bankCode`/`bankName` and `refundReasonMessage`/`refundReasonCode`, probably to mirror the response keys. So the mapper has to read from those. I keep the local names `refundBankList` and `refundReasonList` so the final `RefundCode(...)` call stays the same. The comment about shadowing inside `with` no longer holds, because the receiver now exposes these lists as `bankCode` and `refundCode`.

One thing needs care. The old code passed the bank name first to `RefundBank`. I'll pass `bank.bankCode` first and `bank.bankName` second. I still need to check the parameter order of `RefundBank`'s constructor, because a swap would compile silently since both are probably strings. The reason order stays message, then code. A mapper test should build a result with distinct values in every field and assert that each one lands in the right property of `RefundBank` and `RefundReason`. It should also cover empty lists.